In my activity list, if I pull to refresh and scroll before the new page arrives, the screen doesn't show the refreshed list properly and may crash. Scrolling during a refresh should be harmless, and the newest post should appear at the top once loading finishes.

In MyActiveListActivity, onRefresh resets page to 1 and swaps feeds for a fresh empty ArrayList, then calls getFeeds, but it never tells the adapter. The ListView probably still believes it holds the old row count while the adapter now reports zero. A scroll in that window makes the ListView lay out rows against data that no longer exists, which Android usually rejects. The row binding also calls getPinglunlist().size() without a null check, unlike the check further down. A newly posted item probably has no comment list, so I'm guarding that call the same way.

I'll keep the reset-then-append design that the onRefresh comment describes and call adapter.notifyDataSetChanged() immediately after the swap. Holding the old list until the response arrives would break getFeeds' assumption that it appends to an empty list. UserDetailActivity has the same refresh pattern and the same unguarded getPinglunlist, so both get the same fix. The test logs in, posts, opens the activity, calls onRefresh, scrolls by the list height mid-load, settles, and checks that row 0 shows the new post's content.